The class-test answer screen is hard to read because many local variables have cryptic, misspelled or throwaway names. Examples are `c` for the countdown config builder, `cardEnevt`, `bfragment`, `frg`/`frgs`, `calend`, `dataList2`, `p`, `testQuestioBbase`, and the `mlList`/`mList` parameters of the set-difference helper. Anyone maintaining the answer-grading and submission logic has to decode these names before they can reason about scoring. I want the screen's locals and parameters to have clear, descriptive names, in line with the matching cleanup of the online-test answer screen. Behaviour must not change at all: same countdown, same navigation, same scoring and same submission.

Most of this activity's logic leans on names that say nothing. The countdown setup in the not-yet-submitted branch builds a `DynamicConfig.Builder` called `c`. It hides days and milliseconds and shows hours only when the remaining time exceeds 60*60*1000 ms. Its end listener posts a `SubmitAnswerEvent` named `cardEnevt` with `setTypeTo(2)`. The jump-to-question runnable fetches `bfragment`. The page-change listener casts neighbours into `frg` and `frgs`. `getRemainingTime` uses `calend`. The submission builder keeps `dataList2`, a per-blank score `p`, and a loop variable `testQuestioBbase`.

None of this is a functional bug. It is a readability problem concentrated in the grading code. That code already juggles `questionData`, `detailObject`, `validAnswerObject` and `point`, so a reader has to work out that `dataList2` is simply the question list that falls back to `OrmDbHelper.queryAll` when `dataList` is empty. They also have to work out that `p` is the partial score for a fill-in-the-blank answer.

My approach is a pure rename. I pick names that describe role: `configBuilder`, `submitEvent`, `fragment`, `calendar`, `questionDataList` and `blankPoint`. In `getDifference`, the parameters become `list1`/`list2` and the sets become `set1`/`set2`. The old `resultSet`/`paramsSet` names implied a direction the helper doesn't have. It just returns the elements of the larger list's set that are absent from the other. For the event I match the name used in the sibling online-test activity, which is being cleaned up alongside. I am deliberately not extracting shared helpers or restructuring the grading loop. Doing that would mix behavioural risk into what should be a zero-risk change.

I need to check scoping as I go. Reusing `fragment` in both branches of the page-change listener is fine, because each declaration lives in its own nested `if` block. `fragment` in the runnable is also separate. The final update loop's variable becomes `questionData`. That name is also declared inside the earlier indexed `for` loop, but that declaration's scope ends with that loop, so the enhanced-for can reuse it without a clash. I must make sure `blankPoint` is reassigned by the `CommonUtils.divide` call exactly as `p` was, then written to `my_point` and added to `point`. Every `dataList2.get(i).setAnsRight(...)` must become `questionDataList.get(i)` with the same argument. Missing one would fail compilation, which is at least a loud failure.

Nothing outside the file should need to change. These are all locals or private-method parameters. The `getDifference` signature keeps its types, and the `"childPosition"` argument key, the `"right"`/`"my_point"` JSON keys and the preference keys stay untouched. The other activity gets parallel renames on its own, but neither file depends on the other's local names.

To pin this down, a test should confirm grading output is identical before and after. For a fixed set of questions and stored answers, it should cover the multiple-choice path via `getDifference`, partial blanks and exact-match answers. The resulting `answerSheetItems`, total `point` and `acb_approved` must match. `getDifference` should return the same elements when either list is longer, and when sizes are equal.